When the results window's Submit fails, because the report can't be written or the archive server refuses it, the user still sees a success message and the window closes. Saving the file list to a location that can't be written fails silently too. The user should get an error, the window should stay open, and a report that never arrived should be kept locally so nothing is lost.

Today ResultWindow's generateReport only prints the stack trace of any IOException. sendReport ignores the boolean results of FTPClient.login, changeWorkingDirectory and storeFile, and it deletes the local report even when the upload is refused. processEmail always shows "Submission Success!" after generateAndSendReport. So every failure reads as success, and the unsent file is gone. I'll have generateReport, sendReport and generateAndSendReport return a boolean. sendReport chains the FTP results and deletes the file only when the upload went through. processEmail shows an error MessageBox and returns before the success path. The save path shows its own error box. Throwing exceptions up to the UI would also work, but the callers only need a yes or no. Switching to try-with-resources also closes the writer and the input stream when a write or store fails.

In the tests I'll break the upload by renaming the REPORTS directory away and restoring it in a finally block. The test should check that exactly one MessageBox appears, the shell is not disposed, and one tester_ file stays in the working directory. It then deletes that file so the normal submit that follows still passes. For the save path, typing a /proc file into the dialog should produce one MessageBox. That case probably needs a longer answer timeout.